On the map validation screen, users cannot pan the map with a drag, because scroll gestures are turned off. They should be able to drag the map to adjust the position. A user's own drag should not bring up the overlay that appears when the camera moves, since it gets in the way of the gesture they are making.

Today the map's uiSettings turn off scroll gestures, so a user cannot drag the map at all. Every camera move calls onCameraMoveStarted, which always calls showOverlay and performHapticFeedback. onCameraMoveByGesture already checks for REASON_GESTURE: it increments activityState.locationAttempts and hides the overlay. Turning on scrolling alone would make each drag flash the overlay through showOverlay, which I don't want.

My plan is to enable isScrollGesturesEnabled and add a field, isGestureMove. onCameraMoveByGesture sets it from the reason, and onCameraMoveStarted skips showOverlay when it is true. Haptic feedback stays on for every move. This depends on the reason callback running before onCameraMoveStarted. I need to confirm that in how the listeners are registered. If the order is reversed, the flag holds the previous move's reason. Because the flag is reassigned on every move, a later programmatic move clears it. A test should check that a gesture move leaves the overlay hidden, that a programmatic move still shows it, and that haptics fire in both cases.